The network callbacks for job actions such as arrival are written against opaque types like e7.d_2, o6.f0_2 and e7.e0_2. They also test response.b() and the field response.b, and log through javax.mail.internet.r_2.n. Nobody can tell what these checks mean or confirm that they are correct. The callbacks should be expressed in the standard Retrofit and OkHttp API, with the same behaviour, so they are readable and maintainable.

ArrivedCallback implements e7.d_2<o6.f0_2>. In onResponse it sets job arrived only when response.b() returns true and the field response.b is non-null. onFailure logs the throwable through r_2.n. Every path sets stateMachine.currentState.code to 1 and sends action.REFRESH_SUBSCREEN. The doc comment says b() is the success check and the field is the body, so I read these types as Retrofit's Callback, Call and Response over OkHttp's ResponseBody. I read r_2.n as stack-trace formatting. The fix is to swap in retrofit2.Callback<okhttp3.ResponseBody>, isSuccessful(), body() and android.util.Log.getStackTraceString. I won't add a wrapper layer, because the real types already give clear names. The logic stays as it is: arrived is set only on success with a non-null body. A successful response with a null body still leaves arrived false and still resets the state code. I also update the doc comment to name isSuccessful().

The same change has to go into the sibling callbacks: Refund, JobPay, AckOffer, Pob and BridgeCall. In JobPay, response.a.e becomes code(), and the 409 check stays. I need to look at whoever builds these callbacks so the call sites match the new interface types. A test should cover three cases: a success with a body sets arrived; a success with a null body does not; and on failure the code becomes 1 and the refresh action is still sent.